Across the codebase, library types are imported under meaningless or misleading aliases. In WavDataSource, DataSource, DataSpec, TransferListener and okio's Buffer appear as sq1, yq1, ug8 and zn0, so the class declaration and its overrides can't be read without checking the import block. I want every file to use the real type names, so readers and reviewers can tell what each parameter and supertype actually is. Behavior must not change.

Right now WavDataSource implements sq1, which is androidx.media3's DataSource under an alias. open takes a yq1, which is DataSpec, and addTransferListener takes a ug8, which is TransferListener. The WAV bytes go into a zn0, which is okio's Buffer. Other files have the same problem. Some aliases are cryptic, such as jj1, pl3 and ad7. Others actively mislead, such as Density imported as Scroll, ScrollState as ValueHolder2, PlayerState as AudioRequest2 and ModifyBlockState as DrawerState. The fix is to drop every `as` alias and use the real simple names. That is purely a naming change, because an alias resolves to the same type.

I'm dropping the aliases rather than renaming them to something nicer. A second name for a well-known type only adds a lookup step. One thing to check in each file is that no simple name now clashes with a local declaration or another import. WavDataSource imports no other Buffer or DataSource, so it is fine. In RefreshAudioCoroutine the CoroutineScope alias import goes away, and I still need to confirm that the plain CoroutineScope name is imported or otherwise resolves there. Nothing about the header bytes, position handling or returned lengths changes. The existing behavior of open, which returns the total size including the 44-byte header, should still pass unchanged. A compile of the whole module is the main check.